Callers that need to place a child with a graphics layer block have no static entry points on PlaceableBase for it. Plain placement already has them. Layered placement should be reachable the same way, both by separate x/y and by a packed position.

PlaceableBase already offers static helpers such as placeAt, which simply forwards a packed long position to placeAtOffset. There is no matching helper for the layer-aware variants, so callers have to reach the $default functions directly. I want two thin static wrappers. The first, placeRelativeWithLayer, takes x and y and passes the layerBlock and mask straight to placeRelativeWithLayer$default. The second, placeWithLayer, takes a packed long and splits it into x from the high 32 bits and y from the low 32 bits before calling placeWithLayer$default. Forwarding keeps the default-argument handling in one place instead of copying it.

The delicate part is the unpacking. The shift-then-cast gives back signed ints, so negative offsets must survive. A test should pack a negative x and a negative y and check that placeWithLayer$default receives both unchanged. It should also check that mask is passed through untouched. Callers elsewhere probably switch over to these helpers, and that still needs a look.